When the app is opened through an event's map link, and the event has never been opened on this device before, the map knows nothing about the event. It does not show the event's name, and a new shout from the map does not start at the event's place. Separately, in an event's location settings, a tap on a group that the server refuses (for example, a group deleted meanwhile) only stops the row's spinner, and the user is never told it failed. Both should work: the map link should bring in the event, and a refused change should be reported to the user.

EventMapViewModel currently subscribes only to eventInteractor.getEvent(eventId). I take this to read whatever the interactor already holds, so a cold map link probably gets nothing and eventState never fills. The event's own link evidently sets the event and refreshes it first. I'll do the same here: setEvent, then refreshEvent, then getEvent. The onErrorComplete sits on the fetch part only, so an offline or failed refresh still falls through to whatever is cached instead of killing the stream. I prefer this to making the map start from the event screen or duplicating the query, because the interactor already has the refresh path. I still need to check that setEvent plus refreshEvent don't clash with a map opened from the event screen, where the event is already set.

In LocationSettingsFragment, the Resource2.Error branch only calls adapter.setGroupLoading(key, false). I'll keep that and add a toast with R.string.error_default_message through the existing showToast helper. A generic message is enough. The cause could be a deleted group or a network failure, and the row already resets to its real state.

Two tests pin this down. In the first, the backend holds e1 with a point, and the app opens the map link directly with no prior visit. The test waits until "Summer Festival" appears among the texts, taps the shout button, and asserts that the started CreateShoutActivity intent carries latitude 52.1 and longitude 4.3. That proves the fetched event reaches both the title and the shout. The existing location-settings test gets a tail: after sharing succeeds, g1 is removed from the backend and the "Crew" row is tapped. The test then waits for the latest toast to equal the default error message.